On the find tab, an administrator cannot yet take work back from an expert. The top grid offers 交接转单 (turn a question to a picked expert), but its 交接取单 entry does not move anything. An administrator who picks an expert there should have every question that expert holds handed over to them. The page should say "交接取单成功", and each question's progress track should gain a step reading "<admin>从<expert>处交接取单". This matters because otherwise work stuck with an absent expert cannot be reclaimed, and there is no record of who took it.

Today the job-7 test logs in an ordinary user, mobile("7"), and taps item 1 of the mainfind_topView grid, which is 交接转单. That opens SelectExpertActivity on the user's department, asks for a pick when OK is pressed with none, and then turns the raised question to the expert the user picks. The flow ends there. Item 0, 交接取单, is never exercised. On the find page, message 3 on MainFindHandler is documented only as "switch failed", with obj carrying the text.

What I want is for 交接取单 to do the reverse of the turn. The administrator opens the same picker, picks an expert and confirms. Every question whose current_phone is that expert then moves to the administrator. The user learns the result from a message, and each moved question's track records who took it from whom. Because this is an administrator's action, the test has to log in as an administrator. I register the login number first and then promote it on the test back end with a helper such as makeAdmin, rather than reusing mobile("7") as a plain account. I also assert that the top grid is actually shown before tapping it. The grid's visibility is probably tied to the user's role, and a tap on a hidden grid would prove nothing.

For the result message I reuse message 3 instead of adding a new code. It already shows obj's text, so a handover's outcome, success or failure, can travel the same way. I only need to widen its documentation to "shows obj's text (a failed switch, a handover's result)". A separate code would duplicate the toast path for no gain. The success text the user sees is "交接取单成功".

The picker result comes back to MainFindActivity through onActivityResult in the same way the turn's does. The find page has to tell a 交接取单 result apart from a 交接转单 one, probably by request code, and then call the back end with the user and the picked expert. The back end reassigns current_phone and appends a progress-log entry whose handler text is the administrator's number, then "从", then the expert's number, then "处交接取单". Edge cases include OK with no pick, which should behave as it does for the turn and ask for one, and an expert who holds nothing. For that second case the message should still come back through handler message 3 rather than failing silently. Which text to show for it still needs settling against the back end's reply.

The test pins the whole path down. It reuses the top grid it already asserted is shown and taps item 0. It opens the department, waits for the expert's row by indexOf over getTreeItems, picks it, and waits for SelectionManager to count one. Then it taps the selected list's OK and hands the result back to find with receiveResult. It then waits until question(raised).current_phone equals the admin, and until toastText() reads "交接取单成功".

Finally the test checks the track from the user's side. It opens the question from the list and goes to ImlistQuestionTabDetailActivity, then to the chat via the title's right button, then to ProgressLogActivity. It waits for the log adapter to hold two entries and asserts that the second entry's progress_log_handler reads admin + "从" + expert + "处交接取单". That checks the stored step and its wording, not just that some log exists.